The navigation-bar check in StatusBarUtils reports false whenever reading system properties by reflection fails. That happens even on devices whose resources say config_showNavigationBar is true. When the property lookup is unavailable, the check should report what the device configuration says, so layout adjustments still work on those devices.

Right now the method reads config_showNavigationBar from resources into configShowNavigationBar. It then reaches android.os.SystemProperties by reflection and reads "qemu.hw.mainkeys". When no override applies, hasNavigationBar takes the config value. The catch block is empty, though. If Class.forName, getMethod or invoke throws, hasNavigationBar keeps whatever it was set to before the try, and the existing comment says that ends up as false. So a device with a real navigation bar can be reported as having none only because reflection failed, for example on builds where the hidden API is blocked.

The smallest correct fix is to assign configShowNavigationBar inside the catch, the same as the no-override path. I could also move the assignment before the try and let the override branches replace it. Setting it in the catch keeps the existing structure and makes the fallback easy to see. The override handling ("1" and "0") stays as it is, and I'll update the comment to say failures fall back to the config value. A test should make the reflective lookup throw while the config resource is true, and assert that the method returns true.